When a forum post submission comes back without a created post, for example because the server rejects it with GraphQL errors, the post button keeps spinning forever and the user gets no feedback. The button should return to normal and any server error messages should be shown, so the user can fix the post and retry.

Right now the post button starts its animation once title and content are non-blank. The spinner is only reverted in onFailure. In the response callback, on the UI thread, a non-null createPost() sets RESULT_OK and finishes the activity, which ForumActivity probably relies on for request code 222. Every other response does nothing. A response that parses fine but carries errors or a null post is not a network failure, so onFailure never runs and the screen sits spinning with no way forward.

I'll add an else branch next to the success check. It reverts the CircularProgressButton and joins the non-null messages from response.errors() with newlines. If that text isn't blank, it shows a toast through the existing e_2.c helper. I'm unsure what that helper is, but it is called with the activity, the message and 1. When there are no messages, the branch only reverts the spinner, so no empty toast appears. The comments about when the spinner reverts need updating too. A test should pin down three cases: a null createPost with errors reverts the button and shows the joined text, a null createPost with no errors only reverts it, and a successful post still finishes with RESULT_OK.